When I activate my wallet, or request a new activation code, the transaction history records the entry with an empty message. The row should carry the gateway's status text for that attempt, so anyone looking back at the history can see what the server said about the activation.

Both handlers in CodeActivationWallet, the activation submit and the request-activation path, write a Transactions row through DBHand. The message they store is CodeActivationWallet.this.response. That field starts as null and is never assigned anywhere in the class, so every history row gets null as its message. Meanwhile the same callback already has the reply object res in hand and uses res.getStatusMessage() for the dialog it shows next.

The fix is to store res.getStatusMessage() directly in both rows. For activation, that means the raw status text, not the friendlier string the dialog builds with replace(). The history should keep what the server returned. I could assign response from the reply instead, but that adds mutable state for no gain. The stale comment about the field goes away, though I leave the unused field itself in place for now. A test should drive both activation and request-activation through to the dialog, then read back the saved transaction and check that its message equals the gateway's status message, not null.